On the pending Q&A screen, if an update is rejected because the login token has expired or is invalid, the screen is left waiting. It should dismiss the progress dialog, stay open and let the user press Update again after logging back in.

When the update response has mSuccess failing with "TOKEN_EXPIRED" or "INVALID_TOKEN", the handler reads the stored login and calls userTokenExpire. It then carries on past the message checks into whatever general handling follows, probably the same path other failures take. Nothing in that branch dismisses the progress dialog or re-enables mBtnUpdate, which was probably disabled when the request went out. The user ends up behind a spinner, or the screen moves on, with nothing to press to retry.

I'll end that branch early: hide the progress dialog, enable mBtnUpdate again and return. This matches the post button fix in the create Q&A activity, where an expired token now opens the login screen and keeps the form open for reposting. That replaces an automatic resubmit from whatever the form holds at that moment. I need to check that hideProgressDialog is harmless if userTokenExpire has already changed the UI. A test should feed both token messages and check that the dialog is hidden, the button is enabled and the activity is not finishing. It should also check that "UPDATE_PROFILE" and the other messages behave as before.